The paywall's unknown-error dialog and plan reload no longer compile against the fragment's current API. The dialog now takes a message and retry/cancel handlers, and the subscription view model is now obtained through a getter. The paywall's error path needs to work again: Retry reloads the plans and Cancel goes back.

For kind 8, PaywallFragment2 calls showDefaultDialog with titleId, onOk and onCancel. It passes PaywallFragment2 instances for kinds 6 and 7 directly as the callbacks. Kind 6 reads fragment.subscriptionViewModel as a property. Both no longer match the fragment's API: the dialog now takes messageRes, onRetry and onCancel, and the view model is exposed through getSubscriptionViewModel(). Other call sites are being renamed alongside this, for example feedCallback becoming exerciseItems and send becoming onEvent, so this is part of a wider API cleanup.

I keep the existing dispatch design. Retry still routes to kind 6, which reloads the plans, and Cancel still routes to kind 7, which goes back. The only difference is that each PaywallFragment2 is now built and invoked inside a lambda instead of being passed as the callback object. The resource id stays unknown_error_dialog_message, now passed as the message, which fits its name better. Kind 6 still launches in viewModelScope, so cancellation stays tied to the view model. A test should check that Retry triggers a plan reload and Cancel navigates back.